After a user picks a shot image for import OCR, the selection callback no longer matches the router's crop-screen entry point. It still calls a crop-opening routine with argument names the router does not accept. Picking an image should open the crop screen again, with the image tagged for import OCR and exam mode off.

ShotImageSelectionCallback's invoke builds OCR result beans from the selected paths with OcrResultFactory.createResults, tagging each as RCOcrType.ImportImageOcr. It then passes them to RouterUtils.openCropAuto using the named arguments activity, imageDataList, rcOcrType and imageInsert. Several call sites across the project are being brought back in line with the APIs they depend on. For example, ShotImageSelectAction now passes checkMode instead of allowCamera. The router's entry point here is openCrop, which takes context, list, type and isExam, so the callback has to switch to it.

Because the arguments are named, I have to use the router's real parameter names; keeping the old names would not resolve. imageInsert = false maps to isExam = false. That mapping is my reading of the intent, and it is worth checking against openCrop's documentation. The activity works as the context. A test should check that choosing images opens the crop screen with every path tagged ImportImageOcr and exam mode off.